When a payment-app request fails with an exception that has no message, the error state passed back carries a null message, so the pay call may go unanswered. Such failures should still produce an error state with an empty message, so the caller always gets a response.

Right now both flows in MallRepository, the getPaymentApp one and the one at the end of the class, end with a catch that emits a BaseViewModel.UiState whose message is e.message. Throwable.message is nullable, and many exceptions, such as a bare IOException or a cancellation, carry none. The state then arrives with a null message. Whatever consumes it probably treats a null message as "nothing to report", so the pay request looks silently dropped. The comment above the call says the exception becomes a UiState that carries only its message, and the null case is the gap.

The smallest fix is to fall back to an empty string with e.message ?: "" in both catch blocks. I'm not changing UiState or its consumers, because the successful branch already emits a non-null message. I'll also update the comment to state the empty-string fallback. A test should throw an exception with no message inside the flow and check that exactly one UiState is emitted, with message equal to "".